The seven horizontal busy-indicator bar classes each name the field for the next bar after its index (hrs2, hrs3, … hrs1). That makes the identical hand-off logic harder to read and compare across classes. One consistent, descriptive name should be used in every class, with no change in behaviour.

In HorizontalBox5 the field hrs6 holds the HorizontalBox6 built in onAnimationEnd. The code then sets rectangleanimation's start offset to sfBusyIndicator.getDuration() * 3 and starts that same animation on the new view. Every sibling class does the same thing, and only the field name and the type of the next bar change with the index. HorizontalBox7 wraps around to hrs1. Because of the numbered names, the classes look like they differ when they do not, and a reader has to check each one. I'm renaming the field to nextBox everywhere because that describes its role in the chain whatever the index is. A shared base class could remove the duplication, but it would change the structure far more than a readability fix calls for.

The type of each field stays as it is. The rename is purely textual inside each class. Other code that refers to fields like hrs6 would break, so I still need to search the project for outside references. No test can see a behavioural difference. A build that compiles, plus one run of the indicator cycling through all seven bars, is enough to confirm nothing changed.